The Robolectric tests start activities and simulate clicks through helpers that live in other test classes. Some call RemoteListActivityTest.start and RemoteListActivityTest.click. Others call MediaRig.click, while AppLauncher.start already exists. As a result, the style-picker test borrows plumbing from the remote list's test class, and there are two competing click helpers. The goal is one shared way to launch an activity and click a view that every test uses. Test classes should then depend only on that shared launcher and not on each other.

Right now ChooseWifiRemoteStyleActivityTest opens its activity through RemoteListActivityTest.start, with an intent carrying "is_add_ir". It presses the arrow and select buttons through RemoteListActivityTest.click. The photo and video tests do the same thing through MediaRig.click, even though they already use AppLauncher.start. That leaves two parallel click helpers and a start helper living in an unrelated test class. A change to how the remote list test launches things could quietly affect the picker test.

AppLauncher is already in the lg package and already does the launching for the media tests, so I'm putting click next to start there. All callers will go through AppLauncher.start and AppLauncher.click. I'm not adding a third helper or keeping two. PhyIrRemoteActivityTest still takes RemoteListActivityTest.open and RemoteListActivityTest.row, because those are really about the list screen. In that file only the generic start and click move. The picker test needs a new import of AppLauncher. The other files will be swept the same way, and once the old helpers have no callers left I'll check whether they can go.

The behaviour being tested must not change. The first test still needs to see "remote_style" stored as 2 after pressing right and then select. It then checks the next activity started for result. The second test sets the pager to item 8 and presses select 150 times, and every stored style has to stay within 1 to 8. If AppLauncher.click treats a click any differently from the old helpers, for example how it handles the main looper, these assertions would probably show it. So I'll compare its implementation against RemoteListActivityTest.click and MediaRig.click before switching over.